The InvisibilityViewHolder fields (action button, fab, upsell texts, title, description) carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind them. The fields are unusable, and the card probably fails to build or show correctly. Each field should bind to its matching layout view.

Right now every @BindView on btnAction, fabAction, tvUpsellPrimaryText, tvUpsellSecondaryText, tvUpsellPriceText, tvUpsellTitle and tvUpsellDescription has no argument. ButterKnife needs a resource ID for each binding. Without one, the annotation processor has no view to look up, so the fields can't be filled. The same empty annotations turn up across the codebase, on @BindString, @BindColor and @BindDrawable in other view holders too, so I'm restoring IDs everywhere, not just here. I'm keeping the ButterKnife bindings and not switching to manual findViewById calls, because the constructor and the rest of the class are built around them.

Most IDs follow from the field names: R.id.btn_action, R.id.fab_action, and the tv_upsell_* texts. The exceptions are tvUpsellTitle and tvUpsellDescription, which I map to R.id.tv_title and R.id.tv_description. I still need to confirm those two exist in the invisibility item layout, since they don't carry the upsell prefix. A test should inflate the holder and check that every field is non-null after binding.